The FC zoning dialog checks a plan's cluster against the cluster versions the tool supports. It asks the system details service for that list, but today the call always fails as not available, so the check cannot run. The service should return the supported ONTAP versions: the tool's own plus any its properties add.

Today getcDOTVersion in SystemDetailsServiceImpl just throws TransitionGUIExceptionHandler.notAvailable("getcDOTVersion"). Any client that asks for supported cDOT versions, like the zoning page that matches a plan's cluster against the tool's versions, gets an error where it expects a list. The list of versions the tool supports should already be kept in one shared place. VersionUtils.getSupportedCDOTVersions is probably that place, since it covers both the built-in versions and the ones added through properties. So I delegate to it and do not hard-code a list in the GUI layer, which would drift from what the back end accepts.

I copy the result into a fresh ArrayList because the RPC signature promises a List<String>. The underlying collection may be another type or unmodifiable, and GWT serialization needs a concrete type it can handle. I should confirm that return type. The RPC test should call getcDOTVersion and expect a //OK response. It should contain versions the tool supports, such as "8.2.0" and "9.0.0", and leave out an unsupported one like "8.1.4".